When a user logs in, the stored session keeps the token, ID, name, phone, account and password, but nothing that bundles the user's real name and phone for other screens to read. Those screens need it, and it must be wiped on logout like the rest.

The save routine in SharedPreferencesUtils writes the token, userID, UserName, ContactNumber, account and passWord from a SysUser into preferences. USER_KEYS lists the same keys, and it is probably what clearing the user data walks over. Nothing stores the user's real name, even though SysUser exposes getRealName(). I will write one extra "userInfo" string holding a small JSON object with "realname" and "phone". That keeps the pair together for consumers that want a structured profile, rather than adding two more loose keys. fastjson's JSONObject is used because fluentPut lets it be built inline in the existing editor chain.

The key must also go into USER_KEYS so a logout clears it along with the rest. If getRealName() returns null, the JSON simply leaves out the realname field. Readers should still get checked for how they parse it. A test should save a user, confirm "userInfo" parses back to the same realname and phone, then clear and confirm the key is gone.